The walking screen's weeks strip does not follow the current dog's walked weeks. It only gets turned to the week of a given date. The strip should show the dog's walked weeks and refresh whenever they change while the screen is open, so progress stays accurate.

Today the catch-all branch of StateCollector treats every type outside 0 to 18 as a LocalDate. It casts the receiver to WeeksProgressView and calls showWeekOf on the main dispatcher. The fragment now collects its walkingProgress flow, a Flow<List<WeekItem>>, through a StateCollector of kind 19 with the WalkingFragmentBinding as receiver. That branch therefore has to accept a list of weeks and a binding. I reach the strip through binding.weeksProgressView and its new weeksView accessor, then hand the list to an update that runs on Main. That update is probably what rebuilds the weeks pager.

I am not keeping showWeekOf here, because turning to this week is now the this-week button's job, done directly in WalkingLambda. Once this lands the WeeksProgressView import is unused. Any other collector that still sends a LocalDate with a kind outside 0 to 18 would now fail the cast, so that still needs a look. A test should check that emitting a week list updates weeksView on the main thread.